The profile-report job test fills in the report message by looking up the report form's text field through its internal view id. That ties the test to layout internals. It should enter the text the way a user would, by the field's visible hint "Tell us what is wrong". Then the test keeps working when the report screen's layout is restructured or its ids are renamed.

Today ProfileJobsTest fetches the EditText by R.id.report_et and calls setText("Spam") before clicking R.id.content. That breaks as soon as the report screen stops exposing that id or that widget type, for example if the form moves to a different view hierarchy. The shared test helpers in feature_profile already have findText and a text-driven input helper. The other job tests that open the report screen (report, live streams, comments) are moving the same way. So I'll call type(report, "Tell us what is wrong", "Spam") here and drop the EditText import.

I'm keeping the R.id.content click for sending, because the other report tests still send through that id. Switching it is a separate step. The helper probably locates the field by hint text, so the hint string has to match the screen exactly. If several fields share it, the match could be ambiguous. The test should still pin down that the report reaches server.feed.reports for bob, and that the report and profile destinations both close afterwards.